The rain frames screen tests never check what happens when the user presses back. Back now offers an ad once, and if no ad loads the screen should still close rather than leaving the user stuck. We want a test that covers this failure path, so that a broken ad network cannot quietly trap people on the frames screen.

The frames test drives the settings panel and the focus grabber, then asserts that dragLayout is visible, and ends there. Nothing exercises back on RainFramesActivity. Back may first try to show an ad, which probably waits on an async load, so a failed load is the case most likely to leave the activity open. I'll extend the end of that test instead of writing a new one, because the activity is already built and set up with the right prefs. I force a failure through AdLoads.failNextLoad = true, which I expect the ad loading path to honour, then call frames.onBackPressed().

Since any fallback happens asynchronously, asserting isFinishing straight away would be fragile. I'll use the existing idleUntil helper and wait until frames.isFinishing becomes true. This pins down that a failed load still finishes the screen. The success path and the "only once" part are left for later. I'm also shortening the comments on the nextStartedActivity calls to "permission request", probably because the request no longer only covers photos and camera. The calls themselves stay the same.